The weather widget no longer matches the current weather model and the Compose naming convention, so it breaks the build. The widget composable should follow PascalCase. The description text and hourly row should read from the model's renamed summary and hourly forecast fields, with null-tolerant behaviour unchanged.

Right now the composable is declared as weatherWidgetContent, which breaks the Compose convention of PascalCase names for UI-emitting functions. The body reads weather.conditions for the description shown when appearance is not Availability.Day, and buildWeatherRow feeds weather.hourly into scope.items. The EventWeather model probably exposes these as summary and hourlyForecast now, so the old accessors no longer resolve. Other composables across the codebase are being renamed in the same sweep, such as UrlImage parameters and RequestConsentScreen.

I'm going to rename the function to WeatherWidgetContent and point the reads at summary and hourlyForecast. I'll keep the existing null handling: orEmpty() so a missing summary still renders an empty Text with its spacer, and ?: emptyList() so a null forecast gives an empty row. Every call site of weatherWidgetContent still needs a look so it uses the new name. A test should confirm that a null summary and a null hourly forecast render without errors, and that the summary text appears only when appearance is not Day.